Several fragments assign a layout manager, an Intent or a Bundle to a local variable, then use it exactly once on the next line. This clutters setup code and hides what matters. Inline these single-use locals across the fragments, with no change in behaviour.

In ShoppingCartFragment, the RecyclerView setup builds a LinearLayoutManager into `llm` only to pass it straight to setLayoutManager. In the failure path, `view1` holds the result of findViewById(android.R.id.content) and is used once for Snackbar.make. Neither local is read again, so it carries no meaning. I'll pass the expressions directly. I'm keeping the `parentActivity != null && isAdded()` guard and the "Snackbar requires a view" comment. `parentActivity.showProgress(false)` still runs outside the guard, just as it does now.

The same pattern appears in CouponsFragment, WishlistFragment, CategoriesFragment, ProductFragment, ProductsFragment, DashboardFragment and MoreFragment. I'll inline those too so the style stays consistent. Before each inline, I need to check that the local is really used only once and that nothing like scrollToPosition refers back to the layout manager. Behaviour should not change. A quick manual check is enough to confirm it: the lists still lay out correctly, and the snackbar still appears when the cart request fails.